When recent template documents are listed, the file type filter is ignored, so callers get attachments of types they did not ask for. Deleting a template document also removes any attachment whose numeric id parses, even one that belongs to another template. Both should respect their scope.

In TemplateStore, the recent-storage listing loops over every TemplateAttachmentAO and turns each into a Storage, whatever fileTypeFilter says. The session store has the same gap, so I am fixing both the same way. Only the file types in the filter should pass, and a null or empty filter should let everything through. That keeps existing callers that pass no filter working. I get the type with FileName.fromName on the attachment's file name, then getFileType. An attachment whose name has no known extension just fails a non-empty filter.

The delete path checks only that getIdAsInteger parses, then calls templateDao.delete. So a reference naming another template's attachment deletes it. I will first require getStorage(storageReference) to be defined, and keep the silent no-op for unknown references rather than throwing. I am assuming getStorage already scopes the lookup to the reference's container; that still needs a look. Tests should cover filtered, null and empty filters, and deleting a foreign attachment leaving it intact.